When the head first reports its multi-target or video blocks in time mode (speed byte FF) and later reports them with a real speed, the app must keep that speed and send it back when it writes the blocks. Otherwise the moves replay with the wrong pacing. Separately, on the sensitivity screen, typing a pan speed too large to parse as a number must count as 100%, the same as the field's own clamp, instead of being ignored. Both behaviours need regression tests so they stay fixed.

There are two behaviours to pin down, and neither needs a new production type. In the parameter beans, MultiTargetParam is built from a 12-byte report, which looks like four 3-byte targets. VideoParam is built from a 28-byte report, which looks like seven 4-byte blocks. In both, the third byte of each block is the speed, and -1 (FF) marks time mode. The risk is that parsing a time-mode report leaves some state behind, such as a flag that says the block runs by time. A later report with a real speed could then be read without clearing it, so toData() would write FF or a stale value back to the head. I still need to check how parseData and toData handle that byte in both classes.

The test should feed each bean the time-mode report first and then the same report with speed 40, and assert that the third byte from toData() is 40. For the multi-target bean I check getTarget1(), and for the video bean getAb(). Feeding the same instance twice is the whole point, because a fresh instance parsed once would hide the leftover state. I am keeping this a plain unit test next to the other control tests rather than going through the activity, since the bug sits in how the beans parse and write, not in the UI.

The second behaviour is on Nano2CtrlSensitivityActivity. The speed input probably turns its text into an integer and clamps it to the bar's range. A string such as "5000000000" is past what an int can hold, so parsing probably throws or is caught and dropped, and the bar stays where it was. The field's clamp treats any over-range value as full, so the editor-action path should do the same. To make the test meaningful I set panSpeedBar to 50 first. If the input were silently ignored, the bar would stay at 50 rather than reaching 100 by chance. Then I type the oversized value, send IME_ACTION_DONE, and expect progress 100.

For edge cases, an empty or non-numeric string is a different question, and I don't want this test to decide it. I keep the assertion to the one over-range case the clamp already defines. The sensitivity test follows the pattern of the neighbouring tilt test: build the activity with Robolectric and register the controller in screens so it gets torn down. The only other change is importing VideoParam.